On the Opcoes Financeiras screen, which holds the company's single options record, clicking Novo is refused when options already exist. After the refusal the screen goes blank and Editar stays disabled, so the user cannot edit. The saved options should show again with Editar enabled.

In NewAction, the first step is basePanel.setCurrentObject(null), before the new record is set up. When that setup throws, the catch block logs the error, shows it, and calls manageComponentsState(body, 0, 2) before basePanel.cancelAction(). An options screen has no list, so currentIndex is probably out of range. cancelAction then takes its else branch and sets currentObject to null. The screen ends up empty, and the toolbar state was set before the record was restored.

My fix is to remember the current object before the try block. In the catch, I put it back with setCurrentObject(anterior) and then call cancelAction. cancelAction itself also needs to change, so that when it has a current object and is not an item panel it reloads the saved copy through findSalvo instead of clearing. Only after that do I call manageComponentsState, so the toolbar matches the record that is shown. When frame is not a BasePanel, anterior is null and only the logging, the error message and the toolbar reset run.

A test should open the options screen from its node. Clicking Editar, changing a tick and clicking Cancelar should bring back the saved value with Editar enabled. A refused Novo should also leave Editar enabled.